The document detail screen's tab pager no longer compiles against the current fragment factories: their results are nullable and the document-tracking factory no longer accepts the named doc_id argument. It should build again and show the same three tabs, in the same order, for the given document.

Right now setupViewPager in DocDetailActivity passes each factory result for DocTrackFragment, DocPaperFragment and DocStatisticFragment straight into MyVpAdapter.addFragment. The track factory is called with a named doc_id argument. The factories probably now return nullable fragments, and addFragment probably takes a non-null Fragment, so these calls no longer type-check. The named argument probably fails because the factory's signature changed, so I'll pass doc_id by position.

I could skip null pages or use a null check with a fallback. But dropping a page would quietly pair the remaining fragments with the wrong titles ("发文跟踪", "发文稿纸", "访问统计"). A factory that returns null is a programming error, so asserting with !! and failing loudly is better. offscreenPageLimit stays at 3.

The same fix is needed wherever similar factories feed a MyVpAdapter, including GardenManagerActivity and PatrolFormActivity. DocPaperFragment also reads the tracked document id from DocTrackFragment through an accessor instead of the property. A test should check that all three tabs exist with their titles in order and that each fragment receives the right doc_id or docDetail.